In the podcast episode screens, the two helpers that control the blinking of the current-time text are named the wrong way round. The helper called stopBlinking actually starts the blink timer. The helper called startBlinking stops it and leaves the time visible. Every call site reads as the opposite of what happens. For example, the Paused branch seems to "stop" blinking while in fact it makes the time flash. This confuses anyone reading or changing playback-state handling. The names should match the behaviour, and what the screens do at run time must stay exactly the same.

Right now, in this episode activity, stopBlinking calls blinker.start() when a blinker exists. startBlinking checks that blinker and currentTimeText are present, calls blinker.stop(), and sets the time text back to VISIBLE. The callers were written around those swapped names, so the behaviour itself is correct. In the Paused state the time flashes. In the Playing, Stopped and Preparing states, in the track-mismatch path, and in the early return of the sync method when this track isn't playing, the blinker is halted and the time shown. In the service-connected callback, when the service is paused on the shown track and the current item matches, the blinker starts. Only the names are misleading.

The cause is simply that the two private method names are inverted relative to their bodies. I could rewrite the bodies to match the names instead, but that means moving the visibility restore and the null checks between methods, and it is easier to get wrong. Renaming keeps each body untouched. Then every call has to be flipped so the runtime calls stay identical. In effect that is a pure identifier swap across the class, and it is the lowest-risk option. The comment "Blink the current time while paused" will then sit over a call to startBlinking, which finally reads right.

The main risk is a half-done swap. If I rename the declarations but miss one call site, that state quietly changes behaviour. A paused track might show a steady time, or a playing track might start flashing. So I go through every occurrence. That includes the broadcast receiver's state branches, the reset path after a mismatch, the check in the connection callback, and the sync method with its early return for other tracks. Every reference to either name has to flip, with nothing else changed. Since both methods are private, nothing outside the class can depend on them.

Several sibling episode activities share this pattern with their own blinker fields and doc comments. They need the same swap, done consistently. Any doc comment that describes the behaviour in terms of the old names, such as one saying "stopBlinking schedules the blink timer", needs updating as well. Otherwise the comment will contradict the code. Other activities may have the same inversion too, and that still needs a look.

A test should pin down that behaviour does not change. After a Paused broadcast or a sync while paused on this track, the blinker should be running. After Playing, Stopped or Preparing, or when another track is active, it should be stopped and currentTimeText should be VISIBLE. Reconnecting to a service that is paused on the shown item should leave the time blinking.